The customers-screen test in CustomersVisitsSuppliersScreensTest sometimes fails to find the seeded customer "幸福超市". Two seeded customers can differ in creation time by a tick, and that reorders the list, so the customer is not always among the rows on screen. The check should pass whenever the customer is loaded into the list, wherever it lands and however long loading takes.

The test now opens CustomerBossActivity and asserts right away that RootApp.texts, run over the lv_cusomer ListView, contains "幸福超市". That helper probably reads only the row views that exist on screen. The list is ordered by creation time, and the seed's customers can land a tick apart, so the order is not stable. The wanted customer can then sit below the visible rows and the assertion fails even though the data loaded. The load also runs asynchronously, so a single immediate read can run before the rows arrive.

A fixed seed timestamp would need changes outside this test, so instead I'll check the data itself. Inside RootApp.await I'll fetch the ListView's ListAdapter and loop over getCount(), checking whether any getItem(i) is a Customer whose getName() equals "幸福超市". The instanceof guard covers adapters that mix in non-Customer items such as headers. Because the check reads the adapter again on each poll, it also covers the first load and any reload. The test should require only that the customer is present among the loaded rows, not where it appears. That needs imports of ListAdapter and ue.core.bas.entity.Customer.